The account switcher reads its saved accounts out of preferences as the app's general user model. That ties the stored switch-account list and the code around it to a shared type that exists for other purposes. Any change to that shared model can silently affect how saved accounts load, and the switcher code does not say what it actually needs. I want the switcher, including the main avatar long-press handler, to work with its own dedicated type for stored switch accounts. Accounts already saved on users' devices must still load, and behaviour must not change.

Today the presenter keeps `accounts` as a list of the general `UserInfo` model. `reloadAccounts` replaces that list with what `AccountPreferences.getSwitchAccounts` returns for a `TypeToken<List<UserInfo>>`. If the result is null, it falls back to an empty list. From there, every consumer reads `mUserId` from entries:
- the batch user-package logging, which gives 1-based indexes,
- the two-slot loop that compares each entry against `QCurrentUser.ME`,
- the click reporting that fills `elementPackage.name`,
- the `MainAvatarLongClickListener`, which reads slot 0 through `presenter.accounts`.

The coupling is the problem. The stored list's shape is defined by a user model that serves the whole app. Nothing about the switcher needs that model. It needs a small record describing a saved account.

I'll change the element type to a switch-account-specific model in every place: the field, the local alias `userInfoList`, both loop and lookup variables, the `TypeToken`, and the long-click listener's import and local. A narrower option would convert `UserInfo` into the new type only at the edges. But the `TypeToken` already decides which class the preference is parsed into, so swapping the type there is the natural seam. The downstream code then needs no conversion step.

The main risk is data already on disk. The preference JSON was written from `UserInfo`. The new model must therefore use the same serialized field names, at least `mUserId`, and probably whatever the two-slot loop reads to show the name and avatar. Otherwise existing users would see their saved accounts come back with empty ids. I still need to check what that loop uses beyond `mUserId` when it refreshes the current user's entry with the live avatar and name. I also need to check whatever code writes the switch-account preference, so reader and writer agree on one type. The null-to-empty fallback, the `size() > i` guard that leaves slot 1 empty with one account, and the `PatchProxy` hook keys all stay as they are.

Other users of `presenter.accounts` have to move with it. The long-press listener is one. I'll search for any other place that reads this field, or calls `getSwitchAccounts` with the old token.

A test should store a preference in the old format and then reload it. It should confirm three things:
- the ids come back intact;
- the logged user packages carry the right identities with indexes 1..n;
- with a single account, slot 1 is treated as empty.

It should also confirm that a missing preference still gives an empty list, not null.